The ad spinner has two problems. It leaves the cursor it reads ads from open after loading them. It can also hide the banner view from its background spinner thread, and Android only allows views to be touched on the UI thread. The banner should hide cleanly with no leaked cursor and no cross-thread view access.

In AdsSpinner, the setup loop walks a cursor to collect the ads and then starts the AdsSpinThread. It never closes that cursor, so the cursor leaks every time the spinner starts. Closing it right after the loop, before running is set and the thread is created, fixes that. Nothing after that point reads from it.

The hide branch sets adView's visibility to 8 (View.GONE) when ads is null or empty, or when MainActivity.ShowAds() is false. This code can run on the spinner thread, and touching a view off the UI thread throws or misbehaves. So I post the visibility change through context.runOnUiThread. I capture adView in a final local first, because the field could change before the Runnable runs. The null check stays before posting. A test should check that the banner ends up GONE when ads are off, even when this is triggered from a background thread.